The payment-recording screen gets its shared helpers from a confusing mix of classes. Keyboard hiding, network checks, drawable loading, comma stripping and US number formatting come from a class named for number formatting. Date formatting comes from a separate view helper. Realm access, privileges, retailer settings and the current branch come from a class whose name suggests simple settings. These helpers are being consolidated across the app. This screen, and the adapters that share them, should use the consolidated homes so nobody has to guess where a helper lives. Visible behaviour must stay exactly the same.

Today this activity draws on three helper classes. AppSettings opens the Realm, returns the privilege and retailer settings, gives the current branch, and saves the customer fetched in the background load. ViewUtils formats the API date for the payment request and the display date for the date row. NumberFormatter covers the rest: formatInteger for the title count, loadDrawable for the compound and image drawables, isNetworkConnected and showNetworkError for the done action and the failed load, hideKeyboard before the time dialog, and stripCommas, formatUsNumber and formatRoundedNumber for the amount field and totals. Several of these have nothing to do with numbers, which is why the names mislead.

The wider clean-up gathers the general view, format and connectivity helpers into ColorUtils and the Realm-backed accessors into AppDataStore. Other screens move the same way: the split-order and check-item adapters now call ColorUtils for setHtmlText and formatUsNumber, and the product search adapter calls it for loadImage. So this activity only needs to follow. The imports for AppSettings and ViewUtils give way to AppDataStore and ColorUtils, and every call site is repointed. The arguments stay the same, so the logic around them does not move.

One thing I keep deliberately. The title line still calls NumberFormatter.formatInteger on the unpaid invoice count, so the NumberFormatter import has to stay. I am not moving that helper in this pass. I only touch the members that now live in the new classes, rather than rewriting the whole file to one helper. Whether formatInteger moves later is a separate decision.

The edge cases are about keeping behaviour identical, not new handling. onCreate still catches RealmMigrationNeededException or NullPointerException from openRealm, deletes the default Realm and sends the user to login. A null privilege still does the same. The date row is still disabled only when both the purchase-date and invoice-date flags are set. In the amount handler the float literal 999999999999f stays, and so does its comment that the real bound is 999,999,995,904. That comparison relies on stripCommas behaving as before. The text-change recursion in applyMoneyFromCustomer ends because the second pass sees text equal to formatUsNumber(moneyFromCustomer). If the moved formatUsNumber or stripCommas differed even slightly, for example in grouping separator or locale, the field could loop or move the cursor wrongly. So I need to confirm these are the same implementations, not just the same signatures. updateTotals still dereferences customer without a null check. I am leaving that as is, since it is outside this change.

Beyond this file, every other caller of the moved helpers has to be repointed in the same step, or the build breaks. Whether AppSettings and ViewUtils can then be removed, or must remain for callers I have not updated, still needs a look across the project. The product search adapter also swaps ResourceCompat.getColor for ContextCompat.getColor, and that should give the same colours.

For tests, compiling is the first gate. Beyond that, I want pure checks on the relocated formatters. stripCommas("1,234") should give "1234", formatUsNumber(1234) should give "1,234", and formatRoundedNumber, formatApiDate and formatDisplayDate should produce the same strings as before for fixed inputs. On this screen, typing "1234" with the cursor at the end should still become "1,234" with the cursor at 5. A zero amount should still be rejected. Being offline, or done before data has loaded, should still show the network error.